The generated proxy for LotoOne789Temp no longer lines up with the other Realm model proxies. Its overrides and helpers use short, unclear names (b, a), it calls helpers on an Outlines class, and its static copyOrUpdate, insert and insertOrUpdate entry points still take a Realm. The other proxies, such as LdTinSai, CustomerMessageSuccess and LdDangChuyenDi, now use realm$injectObjectContext, realmGet$proxyState, RealmUtils and a RealmInstance parameter. LotoOne789Temp should match that contract so the shared mediator code can bind, copy and insert these objects like every other model.

This proxy does the same work as its siblings, but under different names. The column-info class overrides the base copy method as b(src, dst). The proxy's context-binding method, which returns at once if proxyState is already set, is called b(). The proxyState accessor is a(). The primary-key setter throws through Outlines.exception. toString builds its text through Outlines.newBuilder and Outlines.appendAll. The four static write paths and copyOrUpdate all take a Realm as their first argument. The other proxies are moving to realm$injectObjectContext, realmGet$proxyState, RealmUtils helpers and a RealmInstance parameter. Callers that dispatch by those names, or pass a RealmInstance, would not compile or would not bind against this class.

The root cause is a contract mismatch, not broken logic. I want to change only the names and types the shared contract depends on and leave each method body alone. The early return in the injection method, the under-construction check on proxyState.b before the uuid primary key can be rejected, and the "null" text that toString prints for null strings all keep their current behaviour. The exception message for the primary key stays word for word.

The other proxies suggest two routes. One is to keep the short names and add forwarding methods under the new names. The other is to rename in place. Forwarders would leave two entry points per concept, and the base classes and interfaces would still need the new names. So I rename in place: copy for the column-info override, realm$injectObjectContext and realmGet$proxyState for the proxy methods, and RealmUtils for the helpers. For the statics, I retype the parameter to RealmInstance, the same way the sibling proxies do it.

The bodies of insert and insertOrUpdate still cast items to RealmObjectProxy and call a() on them. They also reach into realm.c, realm.j, table.b and similar fields. The signature change alone does not touch those lines. I need to check that RealmInstance exposes those same members. I also need to check whether RealmObjectProxy still declares a() or now only declares realmGet$proxyState. If it only declares the new name, those calls have to follow. The same applies to the copyOrUpdate body I am not rewriting.

Beyond this file, I need to confirm several things. RealmUtils must offer exception, newBuilder and appendAll with matching signatures; the siblings call realmException and createException, so the exact helper names per proxy need a look. The base ColumnInfo must declare copy. The mediator that routes LotoOne789Temp must pass a RealmInstance. Any Outlines reference left elsewhere probably needs the same treatment.

A test should cover the observable contract. Calling realm$injectObjectContext twice leaves the first context bound. realmGet$proxyState returns the same state object the proxy uses. Setting uuid on a managed, non-constructing object throws with the exact message. copy on the column info carries uuidIndex and the other indices across. toString on a valid object with null uuid, ghiso and txOne prints "null" in those slots and keeps the field order. Inserting a managed object into its own realm through both insert and insertOrUpdate returns its existing row index and does not write a new row.